Views in the bars module name the event-bus target in several different ways. This one uses one enum, and the admin delete, member list, apply-owner and kick/ban screens each use another enum from a different package. Some of these live in packages that don't match the bus's own. Every view should name the bus with one shared constant type from the event bus package. Then register/unregister pairs can be compared across screens, the stray imports go away, and the code builds against a single bus API instead of several look-alike ones.

Right now this posts view registers about thirty handlers in onInstallBBNotification, unregisters them in onFreeBBNotification, and pairs "create_comment" between onShowView and onHideView. Each call except the "author_only_click" unregister passes EventScope.DEFAULT, imported from com.veltenex.events.bus. The thread-removed notification, sent with an IDEvent built from the bar id and thread id when the thread turns out to be gone, carries the same constant. Other screens do the same job with DeliveryMode.DEFAULT, DispatchMode.DEFAULT, or an EventScope from com.veltenex.notification.base. That makes four spellings of one idea spread across plural and singular "event(s)" packages.

The cause is drift, not a behavioural bug. Each screen picked up whichever enum was nearby when it was written. The cost is that I can't check at a glance that a register and its matching unregister use the same bus, and a wrong import only shows up at compile time. I'm standardising on BusType from com.veltenex.event.bus. That is the package EventBus itself is imported from in the admin delete view, so the bus and its target type live together.

I could have picked one of the existing enums and moved everything onto it. I'm not doing that because EventScope already exists in two unrelated packages, and choosing either would keep that ambiguity alive. A neutral name in the bus package avoids it. I'm also leaving EventBus2.getInstance().register/unregister for "new_comment" alone. Those calls take no scope argument, so they are outside this rename. In this file the work is a mechanical swap of EventScope.DEFAULT for BusType.DEFAULT in every register, unregister and post call. I'm also dropping the EventScope import and adding imports for BusType and ChatEvents.

The one call that isn't DEFAULT is the unregister of "author_only_click" in onFreeBBNotification, which passes SECONDARY. That handler is registered with DEFAULT, and a comment already points out the mismatch. Under the new scheme SECONDARY has to be named through ChatEvents. Only the rename is in scope here, and the pairing itself deserves a separate look. It probably means mAuthorOnlyClicked is never actually removed from the DEFAULT bus when the view is freed. I don't want anyone to read this rename as confirming that the pairing is right.

Other screens need the same treatment: the admin delete view moves from DeliveryMode, the member view from DispatchMode, the apply-owner view from DeliveryMode, and the kick/ban view from the notification.base EventScope. Further call sites probably exist elsewhere in the module. A project-wide search for the old enum names should come back empty before the old types are retired. I also need to confirm that register, unregister and EventBus.subscribe/unsubscribe all accept BusType. I still need to check whether ChatEvents.SECONDARY is the same kind of value those methods take. If it isn't, that unregister won't compile.

Mostly the compiler is the test. Beyond that, I want a check that each handler registered in onInstallBBNotification is gone after onFreeBBNotification, meaning a later post of, for example, "delete_post_received" no longer reaches mDeletePostReceived. I also want a check that the "thread_removed_detected" post sent with BusType.DEFAULT still reaches mThreadRemovedDetected while the view is installed. A register-then-free check on "author_only_click" would show directly whether that handler is left behind.